UserFragment no longer builds against the updated base classes. Its view setup still overrides the old nullable-view `onViewCreated` hook and uses shortened names for the application singleton, LiveData observation and the log tag. The fragment has to compile and behave as before: register for events, follow login state through the view lifecycle, fill its list, and log on resume.

Right now UserFragment overrides `onViewCreated(savedInstanceState, view: View?)` to do its setup: it registers for the event bus, builds its list data and observes `isLoggedIn()` on `viewLifecycleOwner` so that `onLoginStateChanged` runs. That observation goes through `BaseApplication.getInstance()` and a call named `h`, and `onResume` logs under `TAG`. The sibling fragments (ContainerFragment, BikeTabFragment, RankFragment) are moving to a shared convention. They override `initView(savedInstanceState, view: View)` with a non-null view, reach the singleton through `BaseApplication.instance.getStatusViewModel()`, use the standard LiveData `observe`, and log with `simpleName`. UserFragment has to follow the same pattern, or its overrides and references will probably stop resolving.

I'm renaming the override to `initView` and making the view non-null. I'm not adding null checks, because the base probably always passes a real view. The observer stays tied to `viewLifecycleOwner`, so it still stops when the view is destroyed even if the fragment lives on. The callers of `UserFragment.getInstance()` in MainActivity need a look to make sure the factory name matches. A test should check that a change in login state still reaches `onLoginStateChanged` after the fragment's view is created.